On the login screen, a user can sign in without ticking the user agreement and privacy policy box. They should be stopped with a prompt to read them first. Tapping the eye icon to show the password also fails to display it as normal text.

In the login click handler, the login case goes straight to the blank checks on etPhone and etPassword and then calls login(). It never looks at checkBox. I want the agreement check to come first, with a toast reading "请阅读用户协议和隐私政策" and an early return. That way an unticked box stops the attempt before any field prompts appear. A test should click login with the box unticked and expect that toast, then tick it and get the usual "请输入手机号" prompt.

For the eye toggle, the visible branch sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. That value is only a variation with no class, so the field is probably not treated as text. Combining it with TYPE_CLASS_TEXT matches how the masked state pairs the text class with the password variation. The same combined value should go into the other password screen, which uses raw hex. I'm also closing the asset InputStream after reading, since it currently leaks.